Robolectric tests leave their activities open when they finish. Those screens keep running their periodic polls, which then spill into the next test's app and can make later tests flaky or order-dependent. After each test, every screen it left open should be taken through pause, stop and destroy, as leaving it would do. That way its polling ends and the next test starts clean.

Tests build activities with Robolectric and often never finish them. ActManager keeps these in its private "activities" list, and nothing clears that list between tests. Any polling a screen starts in its lifecycle keeps running after the test ends, and it probably fires into the next test's app instance. The clean fix is to drive each leftover screen through the same lifecycle it would get on exit. I'll use the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, so the activity's own teardown cancels its polls. I won't reset ActManager or a poller directly, since that would skip the code that actually stops them. ActManager exposes no accessor for the list, so I'll read it through reflection and fail loudly with IllegalStateException if the field is gone.

There are a few edge cases. I'll skip screens that are already destroyed. A test may have paused or stopped a screen itself, so each step is tried separately and a RuntimeException is swallowed, leaving the later steps to still run. I'll iterate over a copy, because destroy may remove the activity from the list, and then clear the list. Every Robolectric test class needs an @After that calls this helper, including BookingTest's existing tearDown.